When several tasks have reminders, only the most recently scheduled one fires. Each new reminder replaces the previous one for the same receiver. Every task's reminder should fire on its own schedule. Rescheduling a task should still replace only that task's earlier reminder.

Today `getPendingIntent` calls `PendingIntent.getBroadcast` with request code 0 on an intent whose action is fixed per receiver. Android matches PendingIntents on action, data, component and request code, not on extras. So every reminder for one receiver resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest data extra, and the alarm set with it replaces the earlier one. The existing comment describes this as intended, but it loses every task's reminder except the last.

I'll derive the request code from `data.hashCode()` so each task gets its own PendingIntent, and so its own alarm, while the same task still maps to the same one. Giving the intent a per-task data URI or action would also work, but that means changing `getIntent`, and probably the receiver's matching too. The request code keeps this inside one function. There are limits to check:
- Two different data values with equal hashes would collapse again.
- The hash must stay stable across process restarts, so the type of `data` needs a check.
- Anything that cancels a reminder without going through `getPendingIntent` needs a look too.

A test should schedule reminders for two tasks and check that both alarms exist with their own data, then reschedule one task and check it still has a single alarm.